The global settings job test changes the existing meeting configuration by setting the join mode and the maximum member count. When a configuration already exists, it leaves those values in the database afterwards. That pollutes shared state for other tests and environments. Existing settings should be put back after the test.

The test either creates a new GlsMeetingConfiguration, when `created` is true, or reuses the one that already exists. It then forces the join mode to JOIN_MODE_ID_PASSWORD and the max meeting member number to 16. In the finally block it removes the toll-call barring, and it deletes the meeting only if the test created it. On the reuse path nothing is restored, so the modified join mode and member limit stay persisted. Later tests, or whatever else reads that configuration, then see test values.

My fix is to capture the old join mode and old max member count before mutating, right after the meeting object is settled. Then, in an else branch of the existing `created` check in finally, I set them back and call updateById. I hold the max count as an Integer, not an int, because the stored value could be null, and unboxing would throw. Restoring only the two fields I touch is enough; a full snapshot copy is unnecessary. For a freshly created meeting the captured values are just the defaults, but that path still deletes the row, so they go unused. A check worth having: after the test runs against a pre-existing configuration, its join mode and member limit match what they were before.